The vote item view still formats its completion and end dates through the old DateFormatUtil helper. Date parsing and formatting should go through the shared o.FormatUtils utility, so vote dates render the same way as the rest of the app and the helpers live in one place.

In MoimVoteItemView, the date text depends on getIsComplete(). When it equals 1, the view parses getCompleteDate() and formats it with style 0. Otherwise it parses getEndDate(), formats it with style 3, and appends the dongwon_vote_end string. Every parse and format call goes through DateFormatUtil. I want these calls to use FormatUtils from package o instead, keeping the same arguments: the context, the parsed date, and the style numbers 0 and 3. I still need to confirm that FormatUtils.parseDate and FormatUtils.formatDate have matching signatures, and that the style codes mean the same thing there.

The change is small. I add the FormatUtils import and swap the four call sites. The branching, the suffix concatenation and the setText call stay as they are. I also need to check whether anything else in the file uses DateFormatUtil before I drop its import. A test should check that a completed vote shows the style-0 completion date, and that an open vote shows the style-3 end date followed by the end suffix. Null or unparseable date strings are worth including, because the new parseDate may handle them differently from the old one.